The chat media tests, and the chat, group chat and label tests around them, repeat the same boilerplate. They cast the title view to the action bar widget by hand to read its title. They hand an opened activity's result code and intent back to the chat by reaching into Robolectric shadows. Their waits rely on a helper whose timeout is implicit. This makes the tests noisy and their waits hard to reason about. I want these chores expressed once in the shared test base, with every wait stating its timeout, and without changing what any test checks.

Right now ChatMediaTest waits with `await(description, condition)` and does not say how long it will wait. It reads the map screen's title with `((ActionBarView) map.findViewById(R.id.title)).getTitle()`. It returns the location picker's outcome with `shadowOf(chat).receiveResult(request, shadowOf(map).getResultCode(), shadowOf(map).getResultIntent())`, and the no-fix case later repeats that with `again` and `noFix`. The same patterns turn up in ChatTest's menu helper and text tests, and the same title cast appears there too. GroupChatTest and MyLabelTest have their own copies of similar chores. Every test that opens a screen and hands its result back rebuilds the shadow plumbing, and every test that reads a title imports `ActionBarView` only for that cast.

I'll make these operations shared helpers, probably on the chat test base or a common base under it. The first is `titleBar(activity)`, which finds `R.id.title` and returns it as the action bar. The second is `returnResult(caller, request, opened)`, which feeds the opened activity's shadow result code and intent back into the caller. The third is `waitUntil(description, timeoutMillis, condition)`, which takes the timeout as an argument. I could leave `await` alone and only add the other two helpers. But the wait is the one place where the timing is hidden, and a flaky relay or a slow upload is exactly what these media tests run into. Making each call site say 20000 ms keeps that limit visible and lets a single slow step get its own limit later. Whether 20000 matches what `await` used until now still needs a look. The intent is to keep the timing the same, not to loosen or tighten it.

Some details matter at the call sites. `returnResult` must pass along whatever the opened activity left, including the case where it finished without a usable location. In the no-fix path, the test then runs the host for 500 ms and expects the row count to stay at 2 and the pending LBS count at 1, so the helper must not add a result of its own or skip the delivery. The explicit pick and camera results in ChatMediaTest still go through `shadowOf(chat).receiveResult`, because they are built by hand rather than read from an activity. That means the `shadowOf` static import stays in this file. The voice-message wait and the image waits, sent status and full-size drawable included, keep the same conditions and only gain the timeout.

Once the title reads go through `titleBar`, the `ActionBarView` import becomes unused and comes out of ChatMediaTest and ChatTest, and also out of GroupChatTest and MyLabelTest. GroupChatTest also stops needing `shadowOf` and switches to `channelId` and a `pullList` helper for the channel list. MyLabelTest uses a `tapInPopup` helper instead of digging into the popup's content view. So these helpers belong somewhere that all of these test bases can see. Where exactly that is still needs checking.

After all call sites move over, any other remaining users of `await` need checking. If none are left, it can be dropped or left to delegate to `waitUntil`.

There is no new production behaviour to pin down. What has to hold is that every converted test checks the same things it did before. The album and camera pictures still reach the peer and show as sent, the first with a relay URL. The location still reaches the peer with the address and latitude. The incoming location still shows 上海市黄浦区外滩. A cancelled location pick still sends nothing. The title assertion on the map screen should still read 位置. Running the full chat suites before and after the change is the check that the helpers are faithful.